After a recording is cancelled, the record dialog stays up for a short moment before closing. If the user presses the record button again during that moment, the press is ignored and no new recording starts. Pressing again right after a cancel should start a fresh recording at once, and the new dialog must stay open rather than close on its own a moment later.

In setState, the cancel branch sets state to STATE_CANCEL and posts an anonymous Runnable on the decor view that dismisses the dialog after 500 ms. AudioRecordButton only calls setState(STATE_RECORDING) on ACTION_DOWN when the state is STATE_IDLE, so a press during that window does nothing. The state probably goes back to idle only when the dismiss runs. Relaxing the button check to "anything but STATE_RECORDING" is the obvious fix, but on its own it is not enough. The delayed runnable would still fire and close the dialog of the new recording.

So I keep the runnable in a pendingDismiss field instead of posting an anonymous one. When the recording branch sees a pending dismiss, it removes the callback from the decor view and dismisses right away if the dialog is showing. This happens before state is set to STATE_RECORDING and show() is called, so the new session starts clean. The runnable clears the field when it runs, so a finished dismiss does not leave a stale reference. A test should press, cancel, and press again within 500 ms, then check that recording starts and the dialog is still showing after the 500 ms have passed.